The names in the DNS service injection wiring are misleading. The builder method that takes an AppComponent is called setAppModule. The module's VpnStateListener is called "service". Some parameters are named `i`, `stateStarted` and `me`. Callers and readers get confused about what is passed where. The names should match what the values actually are, and behaviour should not change.

Both NetworkInfoActivity and MainActivity build DaggerDnsServiceComponent by calling setAppModule(BaseApplication.getAppComponent()). That call stores an AppComponent in a field called appModule, even though it is a component and not a module. DnsServiceModule holds the activity as a VpnStateListener but names it "service", with getService(). That reads as if it were DNSService. The component field serviceProvider carries the same confusion. The listener callback parameter is `stateStarted` in the interface and `i` in the activity, but it holds a status code, 1 for started and 0 for stopped. DnsServiceController.start takes a server model named `me`.

I'm renaming everything rather than adding aliases, because the builder and module are hand-maintained here and have few callers. The builder method becomes setAppComponent, and the field and null check that goes with it are renamed too. getService becomes getListener, and DnsServiceModuleProvideFactory is updated to call it. Every activity calling setAppModule has to be updated, and both known callers change together. The parameter renames don't affect overriding. No logic moves, so the check is that it compiles and that injection still delivers the listener, bus, context and Gson.